The red packet flow test no longer matches how the app behaves. The growth server's settings, fetched at startup, now turn on the growth privacy consent. So when the "done" dialog's withdraw button is tapped and the withdraw falls through to WeChat, the SDK first opens its privacy dialog. The test still expects the growth browser page to be the next activity started, so it breaks. The test should follow the real sequence: the consent appears, the user declines it, and the refused withdraw then opens the growth page.

Today the RedPacketJobTest scenario opens the done dialog and checks the money text "8". It then clicks pangrowth_dialog_redpacket_done_btn and waits for the next started activity, which it expects to be AlveNixBrowserActivity. That expectation held only because privacy consent was off. The companion GrowthPrivacyJobTest no longer forces privacyPolicyShown and privacyPolicyContent through reflection. It now waits for ConfigStore.INSTANCE.getHasSettings, so the server's own settings enable the policy. With the policy on and no stored agreement, the WeChat step of WithdrawProcessor probably starts PrivacyDialogActivity before anything else. The first started activity is therefore the consent dialog, not the browser.

I will not switch the setting off for this test. Instead I insert the consent step and keep the real path. After the click, I wait with Screens.until until an activity has started. I take that intent and assert that its component is PrivacyDialogActivity. I build that activity from the intent with Robolectric.buildActivity and setup, then decline by tapping R.id.root_view, which is outside the card. After that I pause, stop and destroy it. The second wait is unchanged and still asserts that AlveNixBrowserActivity follows. Declining matters here. Agreeing would probably be kept, and the refused withdraw is what should lead to the growth page. It is the same decline gesture GrowthPrivacyJobTest uses. I also update the comment above the click to say the consent shows first and the user declines it.

One edge case is a stored agreement left over from another test. GrowthPrivacyJobTest resets PrivacyHelper.isPrivacyAgree itself, and it is worth checking that this test starts from a fresh, unagreed state. The test should pin down the order: consent dialog first, decline, then the browser.